The "my dates" screen sends bare numbers such as 10024, 10028 or 10067 to the data layer to pick which SQL statement to run. Nobody reading the screen can tell what a call does without looking the number up in the command dispatcher, and a mistyped number quietly runs the wrong statement or, for an unknown number, none. Other screens and the dispatcher have the same problem. I'd like every command code to be referenced by a readable name shared by the callers and the dispatcher, with the app behaving exactly as it does now.

Right now every database call in MyDateActivity builds an Object array whose first element is a literal int. The publish-side actions use 10024 to change an activity's status (to "进行中", Constant.ACT_CANCEL or "已结束") and 10025 to file a dissolve request with status "审核中". The exit path uses 10067 when there is no reason, and otherwise 10020, 10026 and 10027 in sequence. The list loaders use 10028/10029 for joined activities, 10030/10031 for issued ones, and 10032 for pending applications. DataClass hands that int to the dispatcher in CastToCmd, whose switch maps it to SQL and leaves useCmd null for any code without a case.

So the number is the only link between a caller and its statement. It tells the reader nothing: 10024 and 10025 sit next to each other but do very different things. A typo still compiles and only shows up at runtime, either as the wrong SQL or as a null command. That is the need here. Nothing is broken today, but it is fragile and hard to read.

I'll introduce one shared holder of named int constants in the tools package. CastToCmd's case labels and the call sites will both refer to it. A switch label needs a compile-time constant, so these must be static final ints initialised with literals. A per-file set of names would fix readability but not the drift between caller and dispatcher. Changing the codes to an enum would mean touching how DataClass serialises the array, which is more than this calls for. In this file the mapping is UPDATE_MY_ACT_SET_ACT_ACTSTA for 10024, INSERT_INTO_MY_ACTDIS for 10025, SQL_DELETE_MY_ACTAPP for 10067, UPDATE_MY_ACTAPP_SET_ACTAPP_RESULT for 10020, DELETE_MY_ACTDIVMG for 10026, INSERT_INTO_MY_CHATMG for 10027, SELECT_FROM_MY_ACT_JOIN_REFRESH/LOAD for 10028/10029, SELECT_FROM_MY_ACT_ISSUE_REFRESH/LOAD for 10030/10031, and SELECT_FROM_MY_ACTAPP for 10032. The argument strings, the refresh and load counters, and the message handling all stay as they are.

The main risk is a wrong value behind a name. If a constant doesn't equal the literal it replaces, the call silently hits another statement. One trap is that 10007 also inserts into MY_ChatMg and gets INSERT_INTO_MYCHATMG, which differs from 10027's INSERT_INTO_MY_CHATMG by a single underscore. I need to make sure the exit path's message insert still resolves to 10027. A helpful side effect is that two constants with the same value would make the dispatcher's switch fail to compile, so collisions get caught early. One comment above the 10032 query still names the number. That is harmless, but it is worth rewording so it doesn't go stale.

Beyond this file, CastToCmd's cases and the other callers need the same switch: ChatService (10055, 10056, 10074), MyinfoFragment (10009), RecomActivity (10062), ActInfoActivity (10001) and WishActivity (10063). Probably more screens use raw codes too, so I should search the project for remaining five-digit literals passed to GetSelectResult or ExecuteNonQuery.

For tests, the key one is a table check that each named constant equals the literal it replaces. A second check should confirm that CastToCmd returns the same SQL string for each constant as it did for the number, and still returns null for an unknown code. Beyond that, walking through joining, exiting with and without a reason, and publishing, cancelling, ending or dissolving an activity on this screen should produce the same rows and messages as before.